When a new ticker message shares its opening text with the message currently showing or last queued, the two are merged, but the appended part can start in the middle of a word. The ticker then shows broken fragments after the comma. The appended part should begin at the start of the word where the two messages first differ, so merged headlines stay readable.

The merge logic in NewsTicker walks both strings while the characters match and fall outside the range bounded by constants[19] and constants[20]. It stops at the first mismatch or the first character in that range, then appends s.substring(n) after ", ". The stop index n has nothing to do with word boundaries, so the appended text often starts partway through a word. This happens in two places: when merging into NewsTicker.current.text, and when merging into the text of the last queued TickerMessage using n2.

I keep the prefix scan unchanged and only move the start of the appended part back to the word boundary, using s.lastIndexOf(' ', n - 1) + 1. If the prefix ends right after a space, this gives back n. If no space comes before n, including when n is 0, lastIndexOf returns -1 and the whole of s is appended, which is a sensible fallback. Both sites need the same fix. A test should merge two messages whose shared prefix ends mid-word and check that the whole differing word appears after the comma. It should also cover the no-space case and the case where the prefix ends exactly on a space.